When the navigation step changes or a turn notification fires, the service makes a call to fetch the direction plan from the navigation manager and then ignores the result. This is needless work on every navigation event. Events should be broadcast without it.

In both the step-changed callback and the turn-notify path, the service builds the INTENT_NAVI_EVENT intent and puts in its extras. It then calls NavigationManager.get().getDirectionPlan(), discards the return value, and sends the broadcast. Nothing in the intent depends on that call. The value probably isn't needed at all, and if receivers want the plan they can ask the manager themselves. Still, I need to check that getDirectionPlan has no side effect that receivers rely on, such as lazily computing or caching the plan before they read it. The other files changing alongside this may cover that.

The fix is to drop the call in both places. I won't replace it with anything. The intent contents, the broadcast, the bip sound and the instruction handling all stay the same. A test should check that both EVENT_STEP_CHANGED and EVENT_TURN_NOTIFY_EVENT broadcasts still arrive with the same extras, including "intro" for turn notifications, and that receivers still get a valid plan when they request one.